Pressing back on the first step of the tutorial does nothing, so the user stays stuck on "Scan It" with no obvious way out. Back on the first step should leave the tutorial, the way back normally works. Back on later steps should keep stepping backward.

Right now the back handler in TutorialActivity lowers this.index before it checks bounds. On step 0 the index becomes -1, the `i > -1` branch is skipped, no tab is selected and nothing else happens, so the activity stays open. Each further press lowers the index again, so the state drifts further below zero while the screen never changes. The fix is to add an else branch to that bounds check that calls HelpNavigator.goBack(this). Then back from the first step leaves the tutorial through the usual help navigation instead of being swallowed. Stepping back from later steps stays as it is. I also have to update the comment above the decrement so it says back now closes the tutorial.

The existing test asserts the old behaviour, so it needs rewriting and renaming to backStepsBackAndLeavesFromTheFirstStep. It should click done_it, step back, and check that the label reads "Scan It" with ScanFragment showing and that the activity is not yet finishing. Then one more back press should leave isFinishing true. That pins both the step-back path and the exit path.